The followed-watches list calls a price helper under an old import path and method names that no longer match the shared price formatter. The total-price colour and the trend arrow should come from that shared formatter so this list matches the other watch lists and the user's colour scheme.

Today FollowWatchAdapter imports PriceFormatter from the formatting package. It calls priceChangeColor for the total price text colour and priceTrendIcon for the trend arrow, both fed item?.collectPriceChange. The shared formatter in the format package now holds these helpers. It offers trendColorRes and trendIconRes, which read the arrow and colour from the current theme's TrendColorScheme. For no change or zero, the colour falls back to text_75. For the icon, passing false for transparentWhenFlat gives 0. The discovery adapters are being moved onto the same names, so every list colours trends the same way. I considered keeping thin aliases in the old place, but that would leave two sources of truth.

The change here is the import plus the two call sites. I keep the false argument for the icon and the hasPriceChange(…, true) visibility check, which the format object also provides. Edge cases follow from how trendColorRes and trendIconRes read the sign: a null or non-numeric change yields no arrow and the plain text colour, and "+1.2%" or "1,000" still parse. A test should pin the resource chosen for positive, negative, zero and null changes under each colour scheme.